The flash-sale title row in the mall list shows a countdown, but each time the row is bound a new countdown is started and never stopped. When the list scrolls and rows are recycled or rebound, old countdowns keep ticking and writing into views that now belong to other data. The result is flickering or wrong times, plus wasted work. Each row should run exactly one countdown, and it should stop when the row is no longer shown.

Right now `bind` creates a `CountDownTimer` in a local variable, with `sessionLong` as the remaining time and a 1000 ms interval. Its `onTick` writes to the holder's views, such as making `mall_view_type22_session_layout` visible. Since the timer is local, nothing keeps a reference to it, so nothing can cancel it. Epoxy reuses holders. A second bind on the same holder starts a second timer, and the first one keeps updating the same TextViews with a stale deadline. Unbinding the row does not stop either timer, and each timer holds the holder until it finishes.

I'll store the timer on `ModelHolder` itself, because the holder is what gets reused and it is what the ticks write into. Keeping it in a model field would not fit, because one model can be bound to different holders. At the start of `bind` I cancel and null out any timer already on the holder. I also override `unbind` to do the same, so off-screen rows stop ticking. The timer is still only created when the deadline branch is taken. If that branch is skipped, the holder is simply left with a null timer, which is fine. It is probably worth checking whether the session layout's visibility should also be reset on rebind. A test should bind the model to one holder twice and confirm that only one timer is active, then confirm that the timer is cancelled after `unbind`.